In the popular books list, recycled rows show stale data. A book with no cover URL shows another book's cover instead of the default image. A book whose order time is too short to hold a date can still show the previous row's online date label. Every row should show only its own cover, or the default, and only its own date.

In the bind logic of ModulePopularFullCursorAdapter, Glide loads the cover into holder.imgBookCover only when imageUrl is non-null and non-empty. If there is no URL, nothing touches the view, so a recycled holder keeps the earlier bitmap. The existing comment says this outright. There is a worse case too: an earlier Glide request into that view may still be pending, and it can finish after the rebind. So setting a placeholder resource alone is not enough. I need to call Glide.with(getContext()).clear(holder.imgBookCover) first to cancel any in-flight load, and then set R.drawable.def_chapter. The date label has the same kind of gap. When orderTime is 10 characters or longer but its prefix is not a date, tvOnlineDate is set to GONE. When the string is shorter than 10 characters, the outer branch does nothing, so visibility carries over from the last bind.

The fix is an else branch on each condition that puts the view into a known state, and updates to both comments so they describe the new behaviour. A null orderTime probably goes through the same outer check, but I should confirm that before relying on it.

A test should do three things. First, bind a row with a URL and then rebind the same holder with an empty URL, and check that the default drawable shows and that the old load cannot overwrite it. Second, bind a dated row and then rebind it with a short orderTime, and check that the label is GONE. Third, check a null imageUrl the same way as an empty one.